The premium paywall does not show what Google Play actually charges. Opened from Home or Tools, it shows "$ 15.65/Lifetime" even when the store lists the lifetime product at a different price. Separately, a purchase that Play reports while the app is running, rather than one found at launch, is dropped. It is never acknowledged, and the app does not move to a premium session. Users should see the store's real price on the paywall. A newly reported purchase should be acknowledged, and the app should restart at the splash. Tests should cover both.

Right now the paywall test launches the main screen without any store setup and expects "$ 15.65/Lifetime". That value probably comes from a built-in fallback rather than from Play. On the billing side, `BillingManager` builds its client with an empty purchases-updated listener. `restorePurchases` only connects and queries existing purchases. Nothing asks the store for product details, and nothing reacts when Play pushes a new purchase. So both symptoms share one cause: the splash's billing connection only looks backwards.

The billing work fills `ConsumableCache` from a product-details query once setup succeeds. It also routes updated purchases to `PurchaseHandler` and keeps the splash's `BillingEventHandler` in `BillingState.billingEventHandler`. That last piece means the test class has to clear it in `tearDown`, alongside `billingClient`, so the next test's app starts clean. Otherwise a stale handler tied to a previous activity could receive a later purchase.

For the price test, I could write straight into `ConsumableCache` and skip the store. I'd rather drive it through the fake `playStore`, because the point is that the splash asks the store and the paywall shows the answer. The fake answers "zzl" with the lifetime details for in-app queries, with "15.65" replaced by "9.99", and with the weekly details otherwise. I then run the splash until its client is ready and wait until the cache reports "$ 9.99" for "lifetime". Only after that do I launch the main screen and expect "$ 9.99/Lifetime". Using a price that differs from the old one proves the text follows the store rather than a default. The product-details bundle is already built inline in the buy test, so I'll pull it into a `productDetails` helper that takes the lifetime JSON as a parameter. Connecting the splash becomes `splashConnects`, which polls `isReady` with short sleeps and main-looper idling.

The purchase test needs care in three places. First, the handler ends by calling `exitProcess`, which would kill the test JVM. A temporary `SecurityManager` whose `checkExit` records the status and throws lets me assert the exit code is 0. It must be removed in a `finally` block. Second, the client's receiver only accepts the purchases-updated broadcast from a sender holding the Play billing broadcast permission. The fake store is that sender, so the application has to be granted that permission before the splash sends the intent. Third, acknowledgment runs off the main thread, so I poll until the fake "zzd" call has recorded a token.

The test should pin down four things. The exit status is 0. The next started activity from the splash is `SplashActivity`. Exactly the token "t2" is acknowledged, and only once. `AdConfig.isPremium` is still false in this process afterwards. That last check probably reflects that premium is settled by the restarted splash, not set in place. The purchase JSON uses the splash's package name and "acknowledged": false, so it looks like a genuinely new purchase.

Existing tests otherwise stay as they are. The buy-intent test just uses the shared helper. I still need to confirm that `ProductType` maps "lifetime" to the in-app type, so the listener finds it.